When a rule deletes the comma that follows a word, that word comes out with an index one lower than it should, so it collides with the previous word's index. The kept word should keep its own index, and only later words should shift.

In the DELETE_AFTER branch of process, the code first checks whether the next entry is a comma. If it is, it decrements offset and skips that entry, and only then adds clone(word, offset). The new offset therefore applies to the word that triggered the deletion, not just to the words after the removed comma. With a sentence like Hund, er, comma, schläft and a rule that deletes the comma after PP, "er" probably lands on Hund's index. The fix is to add the clone before touching offset, so the triggering word keeps the offset in force up to that point. The comma skip and the last-word bounds check stay as they are. I'll also wrap the rule-loading loop in try/finally so the Scanner is closed even when a malformed rule throws.

A test should load a rule for PP with R and "-". It should run the four-token sentence and assert forms 0Hund, 1er, 2schläft. That confirms the word before the deleted comma keeps index 1 and that schläft closes the gap to 2.